The player bridge can throw a null pointer exception when it pauses on a lifecycle stop or background event and no picture-in-picture controller was ever set up, for example on hosts without PiP. Pausing should work whether or not a PiP controller exists. While in this area, the web-view holder should be typed as the concrete JavaScript event trigger it always is. Its script host field should also be referenced under its current name, so the fullscreen and caption paths keep compiling and reaching the script executor.

The pause routine remembers playback state and pauses unless picture-in-picture is active. It starts with `pipCheck = 1` and `inPipMode = false`, then reads `this.pipController.activity` directly. When `pipController` is null, that field access throws before any pause logic runs. The later inner check (`controller.activity == null || Build.VERSION.SDK_INT < 26 || !controller.isPipSupported()`) already treats a missing activity as "not in PiP". So the missing piece is only a null guard on the controller in the outer `if`. With the guard in place, a null controller skips the block entirely and keeps the defaults, and the player is paused as if PiP were unavailable. I could instead make `pipController` non-null by construction, but that is probably more invasive than adding one condition here. I'd still want to look at other places that dereference `pipController` to see whether they need the same guard.

Separately, `webViewHolder` is declared as `EventTriggerBase`, yet every use casts it to `JsEventTrigger`. I'm narrowing the field type to `JsEventTrigger`. The field on that class that holds the bridge is now called `scriptHost` rather than `bridge`. So both the fullscreen path and the cue path must read `scriptHost`, which is still cast to `NetworkBridge` to reach `scriptExecutor`. The existing casts are now redundant but harmless, and I'm leaving them. The constructor or factory that assigns `webViewHolder` has to supply a `JsEventTrigger`, so that call site needs checking.

A test should build the bridge with a null `pipController`, trigger the pause path, and assert that there's no exception and the player is paused. A second test should toggle fullscreen and assert that the script executor receives the `playerInstance.set('fullscreen', ...)` call through `scriptHost`.